The cartoon effect screen no longer fits the rest of the app. The shared base screen class and the image loading now come from a common base and from Glide itself, and the puzzle screen has already been moved over. The cartoon screen still calls the older wrapper image loader, its request and options types, and the old base-class names for the title bar, the context, the layout id and the share file path, so it no longer builds. It should build against the current base and Glide again, with no change in behaviour for thumbnails, the preview image, sharing or saving to the album.

Right now the cartoon activity builds its preview request through a wrapper: a GlideLoader that hands back an ImageRequest of Bitmap, with an ImageRequestOptions that overrides both dimensions to the screen width. It also leans on base-class members that the base no longer has under those names. It reads getContext for the asset listing, the LinearLayoutManager and the share call. It writes shares to cachePath, sets the title through titleBar, and gives its layout through getLayoutResId. The new BaseActivity offers getActivityContext, shareImagePath, toolbar and an abstract getLayoutId instead. Since getLayoutId is abstract, the old override no longer implements anything, and the class fails to compile until it is renamed.

The puzzle activity has already made the same move. It now imports com.bumptech.glide.Glide, RequestBuilder and RequestOptions and calls Glide.with(this).asBitmap(). I'll follow it exactly rather than keep a thin wrapper alive for this one screen. A wrapper would be a second code path just to keep old names, and the Glide calls it stood for have the same shape: with, asBitmap, load, apply(options), into(target). The override to the screen width in both dimensions stays as it is. So do the CartoonBitmapTarget and loading from the path in the "zoe_imagePath" extra.

For the base members the change is a straight rename: getContext becomes getActivityContext, cachePath becomes shareImagePath, titleBar becomes toolbar, and getLayoutResId becomes getLayoutId. getActivityContext returns the activity itself, so the asset listing and the layout manager get the same kind of context they got before, as far as I can tell. I'll update the comment in the render task that names the share path so it names shareImagePath.

There are a few orderings to check. shareImagePath is set in onCreate before setContentView and initView, so it holds a value by the time a render task reads it. The new BitmapUtils.loadAsset and getScreenWidth go through the static appContext. That is also set at the start of onCreate, so the thumbnail load and the override size are fine as long as they run after that. I think they do, but the call site of the thumbnail setup still needs a look. hideLoading is called from the executor thread. The new base posts the visibility change through runOnUiThread, so that stays correct off the main thread. shareImage is still called from the worker thread with the activity context. That is the behaviour already there, and I'm leaving it alone. The album path is built from Environment.getExternalStorageDirectory, the dir strings, the app name and a millisecond timestamp, and that stays unchanged. If asset listing throws, the list keeps whatever was loaded before the error, as the comment says.

Other screens that still use the old names will need the same treatment. Those are probably showProgress and hideProgress, getActivity and getMainHandler, as the puzzle screen shows. I'll search the project for the remaining old imports and members, and for anything else that still imports the unnamed wrapper loader, before I drop the wrappers.

A test should pin down a few things. The activity inflates activity_cartoon and its title reads title_cc. Sharing writes the cartoon bitmap to the cache share file, overwriting it each time, and then opens the chooser. Saving to the album writes a timestamped .jpg, shows the saved_to_album toast and finishes the activity. The preview request asks for a bitmap sized to the screen width on both sides. A thumbnail tap should still pass the list position as the effect index.